The overlay permission checks in the permission helper compare the SDK level against a bare 23. That number is hard to read and inconsistent with named version constants. I want these checks to state the Marshmallow level by name, so intent is obvious and lint-friendly, with no change in behavior.

Today requestOverlayPermission launches the ACTION_MANAGE_OVERLAY_PERMISSION settings screen only when Build.VERSION.SDK_INT is at least 23. canDrawOverlays calls Settings.canDrawOverlays on those same versions and returns true below them. The comments already explain that API 23 is where overlay settings appear. The literal 23, though, makes a reader recall that it means Marshmallow, and tooling reasons more clearly about a named constant. Build.VERSION_CODES.M equals 23, so I swap the literal for it in both places. The >= comparison stays as it is, and so does the boundary, which is inclusive at 23. That makes this purely a readability change.

I keep the comments mentioning API 23 because they still describe the threshold correctly. Other files likely carry similar bare SDK numbers, and those probably need the same treatment, so I'll check them. There is no new logic to test. Any existing test that runs canDrawOverlays below and at Marshmallow should still pass unchanged.